Skill effect classes such as CureSkill still get their sized effect sprites from the old SpriteFactory in com.game.app.main.manager. Sprite and entity creation should come from a single factory in the assets package. Then the skills and other callers all share one place for building entities.

CureSkill imports SpriteFactory from com.game.app.main.manager. It calls createSizedSprite(world, targetPos.x, targetPos.y, "fx_gem_levelup", 184, 177, 34) to build its gem effect, then sets that sprite's alpha to 0 so it can fade in. The same call pattern is in OrbSkill, FireSkill, FreezeSkill, OxBuffSkill and GoldenBubbleSkill. Meanwhile EntityFactory in com.c.a.a.assets already handles other entity creation, such as effects and monsters. Two factories doing overlapping work is the real problem.

I want CureSkill and the other skills to import EntityFactory and call createSizedSprite on it with the same arguments. I won't keep a forwarding shim in SpriteFactory. I still need to confirm that EntityFactory.createSizedSprite has the same signature and the same behaviour, including the layer value 34. Related EntityFactory methods are being renamed at the same time, so other callers like SpawnAction and AttackBehavior need updating as well. A test should check that the gem sprite is created at the target position with size 184 by 177 and starts at alpha 0.